Several places that read a single number from the database repeat the same three steps by hand. These are Right.isBarManager, QueryData's count checks and InsertData.getInsertedId, and each runs a query, advances the result set and reads column one. The duplication is noisy and easy to get subtly different. These single-value reads should go through one shared path on the connection wrapper.

Right.isBarManager runs a parameterized COUNT(*) against oajipin_LMGL through conn.query. It then calls rs.next() and returns whether rs.getInt(1) is above zero. The same query, next, getInt(1) sequence appears in QueryData.isExist, in QueryData.setMultRecordSet for recordCount, and in InsertData.getInsertedId. I want one method on DataConn that takes the SQL plus varargs values, delegates to the existing query, and returns the first column of the first row as an int. Each caller then becomes a one-liner.

Behaviour should stay the same. The helper still ignores the boolean from rs.next(), which is what callers do today, so an empty result behaves as before. COUNT(*) always yields a row anyway. The ResultSet import in Right and InsertData becomes unused and goes. QueryData keeps its own resultSet from query, so its import still matters. A test should confirm that isBarManager returns true with a matching oajipin_LMGL row and false without one.